The favourites screen's undo after a delete has a case with no coverage. A user deletes a favourite and then taps a category chip while the undo alert is still up. The narrowed list can be shorter than the deleted item's old position. Tapping "Geri Al" should still bring the favourite back: the total returns to "Tümü(3)" and the item's category chip reappears. This path is easy to break because the restore position can fall past the end of the list being shown. I want an instrumented test that pins it down.

The existing FavoritesJobTest class covers deleting a favourite down to the empty state "Favori ürünün yok". Nothing exercises undo once the visible list has changed shape. If the screen reinserts the item at its old index in whatever list is showing, a narrowed list is shorter than that index. The reinsertion could then throw, drop the item or leave the counts stale. I want a test that builds that state on purpose.

I seed three favourites (5001, 5005, 5008), which are a dress, boots and a shirt, so each one gets its own chip. I sign in, open the tab and wait for "Tümü(3)". The shirt's card is the third one and probably sits below the fold, so I scroll "favorites-favorite-list" to the node tagged "product-card-action-delete-2" with hasTestTag, which needs a new import. I delete that card, then wait for "Geri Al" and "Tümü(2)". Within the alert's five seconds I tap "Ayakkabı (1)". Before pressing undo I wait until "Nordvale Deri Bot" is on screen and no "product-card-action-delete-1" node exists. That proves the list really narrowed to one card, and the shirt's old index 2 is now past its end. Only then do I tap "Geri Al".

The test checks that "Tümü(3)" and "Gömlek (1)" come back, which shows the shirt is restored in both the total and its own category. The whole class talks to one shared backend, so at the end I remove the three favourites with DeleteProductFromFavorite. That leaves the data as it was seeded for the other tests. No production code changes here; this only adds coverage.